The robot addresses used by the M20 screen, the TTS screen and the socket test screen are probably fixed inside each screen, so pointing the app at a different robot or test peer means editing code. These addresses should be settable at launch, like the LAN search address.

HostSettings already collects per-machine addresses as system properties with defaults. One example is lanSearchIp, read from "robrtc.lanSearchIp" and defaulting to empty. I probably want M20Activity, TTSActivity and SocketPlayActivity to read their target addresses from the same place, so I add four values. m20Ip defaults to 10.21.31.103 and covers both the RTSP video on 8554 and the UDP control port 30000. ttsIp defaults to empty, which leaves the field for the user to type. socketTestIp (192.168.1.106, TCP 30000) and socketTestUdpIp (192.168.1.103, UDP 43893) cover the socket tests. The defaults are probably the values in use today, so current behaviour should not change when no property is set.

I keep the ports as they are and only make the addresses configurable, the same way the existing entry works. A separate config file or a settings screen would be more than this needs. Each activity still needs a look so it reads these values instead of its own literals. A test should check the defaults and that setting each property overrides its value. HostSettings is an object, so the properties are read once, on first use.